Opening a newspaper edition that the server does not know should leave a clear, lasting error on the details screen: the unknown-error message with a "Try again" button. The screen should not drop that error or leave the user with no way to retry.

When the details screen is started with an edition id the server has no record of, the load fails and the error shows in pendingContainer. My guess is that a later update, such as a refresh or a download-state callback, then rewrites or clears that container. I still need to trace which path does it. The fix should keep the failed state as the one that wins until the user taps "Try again". Hiding or resetting the container on each update would wipe the error, so that is the wrong route. The book details screen probably needs the same behaviour, and I'll give it a matching test.

The test starts NewspaperDetailActivity with id 999 on a phone screen and waits for the unknown-error text. It then lets the looper run for 1000 ms so any late updates can fire. After that it checks that the texts in pendingContainer are exactly the error message and "Try again", with no extra text.